The Robolectric activity tests each repeat the same setup and teardown: re-enabling Butterknife's static click debounce before a test and closing the app-wide loading dialog after it. Any new test class can forget one of these and inherit state from an earlier test. This shared cleanup should live in one place so every server-backed test gets it by default.

MainActivityTest, LoginActivityTest, MapActivityTest and UserFragmentTest each carry their own copy of enableClicks, which sets DebouncingOnClickListener's private static "enabled" field through reflection. Most of them also have a closeLoading @After that calls LoadingDialog.getInstance().closeLoading(). In MapTestActivityTest the @After method is named closeLoading, but it does two things: it closes the dialog and it resets the default time zone with TimeZone.setDefault(null). All of these classes extend ServerTest, so I am moving enableClicks and closeLoading into that base class as @Before and @After methods, along with their imports.

In MapTestActivityTest the leftover @After only resets the time zone, so I am renaming it to resetTimeZone and dropping the LoadingDialog import. I am giving it a name that differs from the base method on purpose. If the subclass kept the name closeLoading, it would override the base method, and the dialog would never be closed. With distinct names, JUnit runs both methods, the subclass's @After before the superclass's. A cross-class run should then show that no dialog or disabled-click state leaks from one test into the next.